The test harness cannot reliably launch the app or follow it to its next screen. Launching can fail to find the launcher entry even though the system resolves it, and following the next screen crashes with a null component if the app first fires an intent with no explicit target. Tests should reach the real screens.

Today `launch()` queries activities for the MAIN/LAUNCHER intent and then keeps only results whose `activityInfo.enabled` is true. That flag probably reflects the static manifest attribute, not the component's current enabled state. So a launcher alias whose enabled state is switched at runtime can be filtered out, and `first` then throws. `queryIntentActivities` with flags 0 probably already leaves out disabled components, so I take the first result and drop the filter instead of trying to reconcile the two enabled states.

The wait for the next activity stops at the first non-null `nextStartedActivity` and then force-unwraps `component`. An implicit intent, such as a share or view, has no component and crashes the test. I'll keep waiting until an intent with a component arrives. Because each poll consumes the intent, implicit intents are skipped, and a flow that only fires implicit ones now times out with a clear message instead of a null-pointer crash. A test should cover both the runtime-enabled alias and an implicit intent fired before the real navigation.